Finishing or skipping the onboarding pages does not take the user anywhere useful. Nothing records that onboarding is done, so it can come back on a later launch, and the app does not move on to the main screen. When onboarding ends, either by finishing the last page or by tapping skip, it should be marked as done for good and the main screen should open.

OnboardingFragment extends the paging base class `i` and shows three pages. onSkipClick already calls `c()`, which is probably the base class's finish hook. The fragment does not override it, so ending onboarding only runs the base behaviour. That behaviour stores no "seen" flag and does not navigate. Overriding `c()` is the right fix because it is the one place both skip and normal completion pass through. Handling only the skip click would miss the last-page finish.

In the override I'll write `ON_BOARDING_FRAGMENT_PREF` as true into the default shared preferences through `w.a(getActivity())`. I'll use `apply()` rather than `commit()`, since nothing reads the flag synchronously here. Then I'll start MainActivity and finish the host activity so back does not return to onboarding. One edge case is `getActivity()` being null if `c()` fires after detach; that needs a look.

I also want the root view to react to touch, so I'm setting a touch listener built from the fragment and its context. What it does with gestures should probably be checked alongside it. Whatever decides at launch whether to show onboarding must read this same preference key, so that code needs checking.

A test should pin down that both skip and finish set the preference to true, launch MainActivity and finish the onboarding activity.